The activity view-binding property is being renamed from `binding` to `viewBinding` across the app's activities. The Robolectric tests still read `binding` on PreviewTaskActivity, AddTaskActivity and other screens, so they no longer compile. They need to follow the rename so the suite builds and runs again.

Right now this edit-task test opens a PreviewTaskActivity and clicks `editTask` through `preview.binding`. It then builds the AddTaskActivity from the started intent and reads the task name, category and repeat text through `edit.binding`. Once the activities expose their generated binding as `viewBinding`, these references break. I could add a `binding` alias on the activities to keep the tests untouched, but a second name for the same object only invites confusion. Updating the callers is the cleaner path.

The assertions themselves stay the same. Only the accessor name changes. The same rename is needed in the preview, analytics, calendar and main-screen tests. Some references stay as `binding`: fragment and view-holder bindings, such as AnalyticsFragment's `binding.rvTasks` and the holders' `it.binding`. Those still use that name, so I should rename only activity accessors. The existing tests already pin the behaviour. The check is that they compile and still pass after the rename.